The screenshot list fragment on the detail screen still uses the older detail-activity back-press hookup, the old divider option, presenter-based loading and plain item appending. The shared list and detail-activity APIs, and the sibling fragments, now use different names and route loading through the account service. The fragment should match that API and keep the same behaviour: back closes an open screenshot pager first, retrying from the empty view reloads the app, and the banner stays at the top.

Today ScreenshotListFragment implements BaseDetailActivity2.BackPressListener and registers itself in onCreate with setBackPressListener, after casting getActivity() to BaseDetailActivity2. Its divider calls setDrawLastDivider(false). onEmptyShown calls getPresenter().loadDetail(serviceId). The banner is added with getAdapter().addItem. The sibling fragments are moving to getAccountService() calls, to addHeader for top rows, and to renamed hooks such as loadItems and createDataAdapter. So this fragment probably no longer matches the base classes and needs the same treatment. I will implement BackPressHandler and register through setBackHandler. For the divider I will use setFooterInsets(false), which I take to be the counterpart of dropping the last divider; I still need to check that it really suppresses the final divider and does not just change insets. For the empty-view retry I will call getAccountService().loadAppByName(serviceId), still keyed on serviceId. Some of the other fragments pass `this` as a callback and this call does not, so I need to check how its result reaches this view.

Adding the banner as a header, not as an item, keeps it above the list content even when data arrives later. That matches how the other fragments now place their top rows. A test should check four things. A back press with the pager open closes the pager and is consumed. The empty-view retry issues loadAppByName with the fragment's serviceId. The banner sits at the header position. No divider is drawn after the last row.